Several Robolectric tab tests each carry their own loop over the activity's fragments to find a tab's fragment, each with its own failure handling. Location setup and server restarts are also repeated. The tests should share one way to find a tab's fragment, so they stay short and fail the same way.

Right now discoverList in DiscoverTabTest walks getSupportFragmentManager().getFragments(), picks the first DiscoverFragment, and throws "no discover tab" if none is found. ScheduleTabTest does the same for ScheduleListFragment. ProfileTest loops without a fallback, so a missing ProfileFragment would leave a null list and fail later in a confusing way. I'm moving the lookup into a generic TestSupport.fragment(activity, type) that returns the typed fragment or throws an AssertionError. Each caller then becomes one line. The Fragment import is no longer needed in these tests, so it goes.

The helper should keep the current behaviour of returning the first match and failing loudly when there is none, so that all three tests fail in the same clear way. DiscoverTabTest still selects pager item 1 before the lookup. Putting the lookup in TestSupport, rather than a per-test base class, fits where signUp and waitFor already live. It is also where the related location and server-rule helpers probably go.